After the launcher activity is recreated, for example on a configuration change, it always comes back on the Home tab, so a user who was on Scene loses their place. It should come back on the tab that was selected. Separately, scene cover images supplied as JPEG files should decode and show on the scene page just as the bundled drawable does. The launcher tests should pin both behaviours so that neither regresses.

Today MainActivity calls super.onCreate(null) and rebuilds its tabs from the tab services on every create, ending with select(mTabs.get(0)). Nothing records which tab was current, so after recreate() it is always Home. The existing recreate test hides this: it clicks the Scene tab again after recreating and then expects two fragments, which are probably the Home page attached at start-up plus the Scene page attached by the click. I want that test to recreate and then, with no click, assert that bar.getChildAt(1) is selected, that only one fragment exists, and that the scene fragment is visible. The single fragment matters. It shows the activity opens straight on the saved tab and does not build Home first.

The old pages are deliberately not restored, and I keep it that way. Only the tab index is read back from the saved-state Bundle, before the tabs are built. If no tab is current when state is saved, the start index is written back, so a second recreate keeps the same tab.

For images, the first test only waits for the res:/// gray background to reach Fresco's bitmap memory cache. I plan to write a small JPEG to a temp file, point the first scene's "background" at its file Uri in the cloud data, and wait for that Uri to reach the cache as well. JPEG decoding under the test runtime probably needs Fresco's Java transcoder, so App's pipeline config needs setImageTranscoderType(JAVA_TRANSCODER).